The version-logging calls in MessagingUiInitializer.init go through Logger2.c, a one-letter method name that says nothing about what it does. Give the debug-with-throwable logging method a descriptive name so call sites read clearly. Logged tags and messages must stay exactly the same.

Right now init logs four module-version lines (Infra, UI, Messaging and MessagingUi, each "4.4.1") under the tag "MessagingUi" by calling Logger2.c with a null throwable. The name c tells a reader nothing, and they have to open Logger2 to learn it writes a debug message with an optional throwable. I am renaming the method on Logger2 to logDebugWithThrowable so the level and the throwable parameter are clear from the name. I am not adding a wrapper or overload, because keeping the old name alongside the new one would leave two ways to do the same thing.

The arguments stay the same: the tag, the exact message strings and the null throwable. The calls that follow, ControllerHolder.getInstance() and building UiInitializer with this and uiConfig, are untouched. Other callers of Logger2.c across the project probably need the same rename, and I still need to find them all so the build compiles. A test should check that init still emits those four debug lines with their tag and text unchanged.